Several names in the access module are cryptic or misleading. Examples are `hst` for the QR encoding hints, a callback parameter called `faceImgPath` that does not always carry a face image path, `maps` for the directory back-stack, and `isDty`. Readers have to reverse-engineer what each one means. Rename them so each name says what it holds, with no change in behaviour.

In AccessInstance, the QR-generation path builds a Hashtable of EncodeHintType values named `hst` and passes it to QRCodeWriter.encode. The name says nothing, while the value is simply the encoder hints, so I'll call it `hints`. The AccessCallBack interface declares `success(String faceImgPath)`. The callback is shared, and its argument is probably not always a face image path, so a generic `result` describes it better. A parameter name in an interface doesn't bind implementers, so renaming it shouldn't break any caller. Implementations may still use their own names, which is fine, though I should check whether any javadoc mentions the old name.

The same cleanup applies next door. In AccessLookZipActivity, `maps` becomes `parentDirs`, and AFile's `isDty` field and accessors become `isDirectory` and `setDirectory`. The getter rename means every call site has to be updated, so I'll search for `isDty(` across the project. In the image grid adapter, the loop variable over `pathMap.values()` is a path, not a key. None of this should alter behaviour, so a successful build plus the existing QR and zip-browsing flows is the check.